The hall advertisement pager adapter still builds its image options and loads its banners through opaque classes and single-letter calls such as c_2, d_2, a_2 and c(true). Its list-size checks go through a similarly unclear helper. Nobody can tell from reading it which flags are set, what the scale type is, or what draws the rounded corners. The adapters around it are being moved onto the standard Universal Image Loader API, and this one should follow. It should keep exactly the same banner behaviour: the placeholder, caching, EXIF handling, exact scaling, 5dp rounded corners, RGB_565, and the looping page count.

Right now HallAdvAdapter keeps a c_2 options object and a d_2 loader taken from d_2.a(). In its constructor it chains a_2 builder calls: a(drawable), c(true), b(true), d(true), a(EXACTLY), a(new c.c_2(radius)), a(Bitmap.Config.RGB_565), and finally a() to build. When binding a page, it calls loader.a(url, image, options) with a "php_img://" key. getRealPosition and getCount both get the item count from vender.a.a.c_2.a(items). Each call works, but the meaning sits entirely in letters. Other files in this move read the same letters with known meanings, so I can use their mapping here.

The other adapters give me that mapping. ShowRoomAdapter builds a similar chain that becomes showImageOnLoading, then c(true) as cacheOnDisk, b(true) as cacheInMemory, and d(true) as considerExifParams. SdcPhotoAdapter's b(true).c(false) becomes cacheInMemory(true).cacheOnDisk(false), which confirms b is memory and c is disk. The scale-type enum maps to ImageScaleType, the c.c_2 displayer to RoundedBitmapDisplayer, and the trailing a() to build(). On the loader side, a(url, view, options) is displayImage. I use ImageLoader2.getInstance() from the imageloader core package for the loader instead of the stock ImageLoader. It probably still knows how to resolve the custom "php_img://" scheme, and I need to confirm that before relying on it. For counting I switch to ListUtils.size(items) in the common util package, which should handle a null list the same way the old helper did. That is worth a look.

One alternative is to take a preset from the new ImageLoaderFactory, for example createOptions(context, radius). I don't, because those presets differ from what this adapter does. The picture preset sets empty-uri and fail placeholders that this adapter never had, and it uses a different loading drawable than makefriend_topadertise_bg. So I build the options inline, which keeps the banner look unchanged.

The edge cases are all in the untouched logic, and they only depend on the size helper giving the same results. With zero items, getRealPosition returns 0. With looping on and two or more items, getCount reports Integer.MAX_VALUE pages and positions wrap. With a single item, the real size is reported. The radius stays ActivityHelper.dpToPx(activity, 5.0F), passed straight to the displayer. The other callers of c_2, d_2 and the old util are being moved in their own files. Once those are done, I need to check that no reference to the vender.b.b classes is left before anything is deleted.

A test should build the adapter and check the options. It should confirm that memory and disk caching are both true, EXIF is considered, the scale type is EXACTLY, the config is RGB_565, the loading image is the banner placeholder, and the displayer is rounded. It should also confirm that getCount gives 0, 1 and Integer.MAX_VALUE for zero, one and two or more items with looping on.